The buy-pro coroutine body does not call the fragment directly. It hands the fragment a raw continuation, so the fragment has to resume it or signal suspension by hand. The body should simply ask the fragment to show the value for its kind, with no continuation plumbing, and compile without warnings.

Today BuyProCoroutine.invoke wraps the call in suspendCoroutineUninterceptedOrReturn and passes the bare continuation into fragment.onValueShown(kind, it). That makes onValueShown responsible for returning COROUTINE_SUSPENDED or a result, or for resuming the continuation itself. Its return value is dropped anyway, because invoke returns Unit. This is fragile, and it is inconsistent with the other coroutine bodies being reshaped the same way. Those bodies are plain suspend (CoroutineScope) -> Unit implementations or Function2 classes that do their work directly.

I'll call fragment.onValueShown(kind) straight from invoke and drop the intrinsic import. The constructor keeps its unused completion parameter so that existing callers still compile, and I'll mark it with @Suppress("UNUSED_PARAMETER"). The fragment's onValueShown probably needs to lose its continuation argument, or become a suspend function if it really waits. I still need to check it and every other caller. A test should pin down that invoking the body calls onValueShown with the constructor's kind exactly once and then completes normally.